Toast calls across the app pass a bare 0 as the duration argument to TextToast.makeText, and one spot passes raw numbers for a dimension unit and an intent flag. Readers can't tell what these values mean. They should use the framework's named constants instead, with behaviour unchanged.

In ScoreBridge, the bonus_T1 and cash_out branches show a toast through TextToast.makeText(activity, message, 0). The 0 is a duration, and the same literal appears in many other callers, such as NetworkToastHelper, ShareHelper, SubscribeHelper, MainActivity and StringUtils4. Nothing is broken. The problem is that the meaning is hidden: someone reading the code has to know that 0 means the short duration. Replacing it with Toast.LENGTH_SHORT, whose value is 0, keeps behaviour identical and says what is intended. The same pass in StringUtils4 also replaces the literal 1 in applyDimension with TypedValue.COMPLEX_UNIT_DIP and 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK.

Each touched file needs an android.widget.Toast import. That is only safe if TextToast's duration parameter accepts the framework value. It probably does, since the int is passed straight through, but I still need to check that in each TextToast variant. No tests are needed because there is no functional change. A build that compiles is the check.